The karma influence calculation in KarmaTracker builds a fresh all-zero class_2338 every time it runs, even though the class already has a shared constant for that position. The same tidy-up of redundant casts and unused locals is going on elsewhere. The karma result must not change.

Above 10 points, the karma code takes the square root of a random roll from the player. It then lerps between two positions through class_3532.method_61342 and uses the absolute Y of the normalized result to lerp from 0.01 to 1 into karmaInfluence. The second position comes from player.method_14245(world, new class_2338(0,0,0)), so each call allocates a throwaway position for a value the class already offers as a static constant. I want to pass class_2338.field_10980 instead, which I take to be the all-zero position.

The risk is that method_14245 mutates its argument. Sharing a constant would then leak that change. I expect it only reads the position, but I should check that before relying on it. Nothing else in this method changes: the roll, the 64/128 arguments, the 0.01 to 1 lerp all stay. A test should pin down that for a fixed random source and player state, karmaInfluence comes out the same as before.